The battery tip's pop sometimes keeps sliding after the tip is removed partway through closing. Also, its auto-close message is not cancelled while the fragment itself is hidden, even when the pop is set visible. Closing should behave consistently, and a removed tip should stop moving.

Right now closePop cancels the pending auto-close message (what 1 on mHandler) and clears animationView's animation only when popView.isShown() is true. isShown also depends on every ancestor being visible and attached, so a hidden or detached fragment makes that branch silently skip even though the pop itself is VISIBLE. I'll check the pop's own visibility with getVisibility() == View.VISIBLE instead, so the decision rests on the pop rather than on its parents.

The second cause is in destoryAnimator. It calls animator.addListener(null), which detaches nothing and probably just adds a null entry. The old listeners stay attached, so callbacks can still fire after teardown. removeAllListeners is the intended call, followed by the existing cancel when the animator is still running. A test should open the map, make the pop visible, call closePop(true), and record translationX. It should then remove the fragment with commitNow, idle the main looper for 400 ms, and assert translationX has not changed. That assumes removal reaches destoryAnimator, which I still need to confirm.